ClashScrollView is meant to hand mostly-horizontal finger drags to nested horizontal scrollers instead of taking them for vertical scrolling. In practice it never does this, so touch drags inside it conflict. The vertical scroll view should yield horizontal gestures as its doc comment describes.

ClashScrollView accumulates travel starting from ACTION_DOWN, where it resets totalDx. Per its doc comment, it is supposed to return false without calling super when horizontal travel exceeds vertical. All of that logic lives in an override of onInterceptHoverEvent, which also falls through to super.onInterceptHoverEvent. Hover events come from pointers like a mouse or stylus hovering, not from finger drags. So the accumulation never sees a real touch gesture, and ScrollView's default touch interception claims every drag. The fix is to move the override to onInterceptTouchEvent and call super.onInterceptTouchEvent, keeping the when-block unchanged.

The doc comment says this mirrors ClashHorizontalScrollView, so that class probably has the same mistake and needs a look. I still have to confirm that the comparison and ACTION_DOWN reset behave correctly once they receive real MOVE events. A test should pin down two cases: a diagonal drag with larger horizontal travel is not intercepted, and a mostly-vertical drag still scrolls.